Reading a card header sometimes reports a stale result. After a read ends with "Not Response" or "Time Out", the old reply is left behind. The next read can then pick it up at once instead of waiting for the device's new answer. The reply field is also set from another thread without any visibility guarantee. Each read should wait for, and show, only its own fresh reply.

SendCommand calls getSsMU().sendCommand and then polls eventResult until a reply arrives or the TAFFCommand timeout expires. CommandResponseEvent, which runs on the response thread, assigns that field with no synchronization. Two problems follow. First, the field is reset to null only on the handled-reply branch, for example the "?" / "No Command" case. On the "Not Response" and "Time Out" paths it stays set, so a later send can see an old event in the polling loop and finish at once with the wrong data. Second, because the field is neither volatile nor guarded, the polling thread has no guarantee it ever sees the write from the response thread.

My fix is to clear eventResult just before each sendCommand, inside the isInClientThreadList check. That way every send starts clean no matter how the previous one ended. I also mark the field volatile so the poller reliably sees the assignment. I prefer one reset before the send over adding resets to each exit branch, because a single point covers every path, including future ones. Locking would be heavier than a single reference handoff needs. The existing reset after a handled reply stays, and I update the comments to match.

A reply from an earlier command that arrives after the clear could still be taken as the new one. Fixing that would need request correlation, which is out of scope here. A test should make one read time out, then check that the next read blocks until a new response event arrives and reports that new event's data.